Screens declare their bottom-sheet state with several different types from different packages, so the remembered sheet states in the warehouse details, warehouse, storage, receipt and consumables screens don't agree. Every screen should use one shared sheet-state type, keeping sheet behaviour the same.

Right now this screen imports app.bottomsheet.BottomSheetState and stores the result of SheetStates.rememberBottomSheetState(composerImpl) in a local of that type. Other screens use bottomsheet.SheetState, bottomsheet.BottomSheetState, sheets.SheetState, sheets.BottomSheetState, state.BottomSheetState or sheet.SheetVisibilityState for the same job. Once the SheetStates helpers return the single shared type, which is app.model.item.AuthRepository, these declarations no longer match and must all name it. The name reads oddly for a sheet state and its meaning is unclear, but it is the type the helpers produce, so I use it as is.

The Kotlin files can import the shared type under the alias BottomSheetState and leave their bodies alone. Java has no import aliases, so here I change the import and the type of the sheetState local. The rememberBottomSheetState call, the pagerState setup and the tab count stay as they are. I still need to check that every method this file calls on sheetState exists on the shared type. A build plus a check that the sheet still opens and closes on this screen should cover it.